When a person avatar has neither a photo nor initials, PersonView currently shows nothing: the stub slot stays empty until a photo arrives, or for good if none ever does. It should instead show a generic person silhouette, so every person avatar has a recognisable placeholder. The initials stub and the image placeholder should behave as they do today.

Today stubOf picks the placeholder drawable from the photo data. For PersonData it builds an InitialsDrawable only when initialsStubData is present. For ImageData it loads the placeholder resource when that is non-zero. Anything else gets null. So a PersonData without initials, for example an unnamed contact or a person whose name has not loaded yet, gets a null stub and the avatar area stays blank until the photo is ready. The class KDoc already says the stub is shown "пока фото нет", so a blank person avatar contradicts that.

The smallest fix is to fall back to a default placeholder with an elvis on the PersonData branch only. I'd rather reuse PersonViewDrawableProvider.getDefaultPlaceholder(context) from the personcollagelist util than add a new drawable here. That keeps the silhouette identical to what the collage list shows, though I still need to check that it returns a fresh or shareable drawable suitable for use as a stub here. ImageData with placeholder 0 and null data keep returning null, because those cases explicitly ask for no stub. The doc comment needs a line about the silhouette. A test should check that PersonData with null initialsStubData yields a non-null stub equal in type to the default placeholder, that PersonData with initials still yields an InitialsDrawable, and that the initials getter still returns an empty string in the fallback case.